The Conversation model keeps each chat's avatar file path in a field called lastTime, and the getter and database code follow that name. Readers take it for a timestamp and need comments to correct them. Give the avatar path a name that says what it is, and keep stored chats loading as before.

Right now Conversation.lastTime holds the avatar's file path. ConversationDatabase.save writes it to the "lastTime" column, and the load loop reads column 2 back into it. ChatListAdapter and MessageAdapter pass getLastTime() to Glide, and the delete path in ChatListAdapter uses it to remove the avatar file. Only comments explain this. I'm renaming the field to avatarPath and the getter to getAvatarPath, and updating every caller and AppTest, which sets the path before saving.

I'm not renaming the SQLite column. That would need a schema migration for existing installs. It also fits the current oddity, where the id already lives in the unreadCount column. So the column stays "lastTime" and I note the mapping in the class comment. Storage is unchanged, so existing rows still load, and a null path still shows the default drawable. The test should save a conversation with avatarPath set, then check that it comes back from the database and that the avatar loads in MainActivity.